The app download tracker mishandles two status transitions. When a download returns to status 4 after report 1001 was already sent, the tracked status does not update to 4. The first status 8 can also send report 1003 a second time. Status should track correctly, and each report should go out once.

In the branch for status 4, the code assigns `status = appStatus` only inside the `!activeReported` guard. After 1001 has gone out once, a later move into 4 (for example 4, then 8, then 4) leaves `status` at its old value. The next status-4 event still sees `status != 4`, so it never reaches the `else` branch for an ongoing 4, and other comparisons against the previous status go wrong. I'll move the assignment up so it runs whenever we enter 4, and keep 1001 behind `activeReported` so it is still sent only once. Resetting `activeReported` would be wrong, because that would send 1001 again.

In the status 8 branch, 1003 is guarded only by `pausedReported`. `finishReported` probably also guards a 1003 sent from another path, which still needs a look, so the two paths can both send it. I'll also check and set `finishReported` before sending 1003 there, while still setting `pausedReported` unconditionally. Tests should cover two things. First, the sequence 4, 8, 4 leaves the tracked status at 4 and sends 1001 only once. Second, 1003 is sent at most once across both paths.